Clicking a locale row is routed through a shared dispatcher switch and a custom subject type. That makes the click path hard to follow and ties the presenter to that type. Each row click should send the row's locale straight to a standard RxJava subject, absent values included.

Today LocaleRowPresenter holds a FlagSubject. On every bind it sets a new DispatchingClickListener with mode 0. That case casts the target back to LocaleRowPresenter and calls listener.onNext with the LocaleItem's locale. The behaviour is trivial, but it is hidden behind a mode number in a big switch and depends on FlagSubject, which other call sites are moving off in favour of RxJava processors and subjects. I'll type the field and constructor as io.reactivex.rxjava3.subjects.Subject. The click handler becomes a lambda that calls listener.onNext(locale.locale) directly, and case 0 comes out of DispatchingClickListener.

The lambda still gets created on every bind, so a recycled view keeps reporting the item it currently shows. The Optional is still sent even when it is empty. HolderRef has to cast tertiary to Subject instead, and I should check that tertiary really is a Subject at runtime, or the cast will fail. No other user of mode 0 should remain, and that still needs a look. A test should bind two items to one reused view and assert that a click emits the second item's locale. It should also assert that an empty Optional is emitted rather than dropped.